Someone who installed an old build of the app has a "chat_db" database file on the device at schema version 1. When the current app starts over that file, opening the chat database fails instead of working. Upgrading users should not get a broken app. Over such a file, the app's database should open, and reading from it should work; a read of all tags should return an empty list. This matters for anyone updating from an early release. A test should guard it.

ChatDatabase.getInstance builds a single Room database named "chat_db" and keeps it in a static INSTANCE field. Room refuses to open a file whose stored version is older than the current schema unless it has a way to migrate. A file at version 1 from an early install, with tables unlike today's, therefore probably fails on the first query. The fix belongs in how getInstance builds the database. Either a migration from version 1 or a fallback that rebuilds the schema would work, but what to keep from such an old file still needs a look. The test only asks that the database opens and that getAllTags returns an empty list.

For the test I write a real SQLite file at context.getDatabasePath("chat_db"), making the parent directories first. It gets a stray table, old_tags, and I set its version to 1. One snag is that the app's first-run seeding may write to the same file. So I wait with StandIn.waitUntil until DataStoreUtil reports Constants.IS_INIT_REPLACEMENT_DATA, and only then touch the file. Another snag is that the app's singleton may already be open over the current schema, and then getInstance would return it without ever reading my file. I read INSTANCE through reflection, clear it, and let getInstance build a fresh instance over the old file.

The query runs through runBlocking on Dispatchers.IO, since Room rejects main-thread access. In a finally block I close the instance I opened and put the kept one back, so later tests still see the app's own database. The assertion is that getAllTags returns zero tags with no exception.